The warning model list screen has a few spots with throwaway local variables that are each used only once: the model id taken before opening the detail screen, and the toolbar binding taken before setting the "预警模型管理" title. They add noise without adding clarity. Clean them up so the code reads directly, with behaviour unchanged.

In the item click handler, the "详情" sheet action copies `item.modelId!!` into a local `id` and then passes it to `WarningModelDetailActivity.start`. In setup, `mBinding.includeToolbar` goes into `includeToolbarBinding` only so `initToolbar(this, "预警模型管理")` can be called on it. Neither local is reused, so I inline both. The non-null assertion stays exactly where it is and still runs at click time inside the lambda. That means a null `modelId` fails in the same way as it does now. I only remove the temporary name.

This is purely cosmetic, so I leave the surrounding logic alone. That includes the `getItem(position) ?: return` guard, the permission lookup and the ordering note about inflating before `loadData` and `setDropDownMenu`. No test needs to change. Tapping "详情" should still open the detail screen for the right model, and the toolbar should still show the same title.